The cache setup methods in ImageDaemon take a size limit, but the parameter is named as if it were minutes. Anyone reading or calling setCache is led to think it is a time value, when it actually sets the thresholds at which the cache reaper trims the cache. Several local variables in the same class also have vague names (ds, ss, base1/base2, fos1) that make the key-hashing, size-reading and download code harder to follow. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

Right now both setCache overloads take an int called maxSizeMinutes. The File version builds a CacheReaper with thresholds of .75 and .95 times that value whenever it is greater than zero. It then schedules the reaper on Daemon's timer to run first after 5 minutes and then every 5 minutes. The only thing measured in minutes here is the schedule period, which is hard-coded. The argument is a cache size limit, and the name confuses it with the schedule. I plan to rename it to a megabyte-based name. Before I settle on "megabytes" I need to confirm in CacheReaper how it reads those thresholds, because the name promises a unit. The String overload only forwards the value, so it gets the same rename.

While I'm in the class, I want to fix the other poor local names. In the look-ahead branch, ds holds the current "in" page index as a string. It is parsed, incremented and put back into props, then restored afterwards. It becomes indexString. In the two cache-key builders, base2 is the MD5 digest and base1 is its Base64 encoding. The numbering is unclear and even looks reversed from the order of steps, so I'll call them digest and base64. In the size query, ss is the first reply line from the server, which becomes line. In the download method, fos1 is the buffered file output stream for the cache file. There is no second file stream, so the "1" suffix means nothing, and it becomes fos.

I'm keeping this to pure renames rather than also pulling the two near-identical key-hashing blocks into a shared helper. A helper would be nicer, but it would mix a behaviour-neutral cleanup with a structural change. Renames alone are easy to review and have no behavioural risk. The existing comments still read correctly after the renames. The 75%/95% example, the 22-character Base64 truncation note, and the note that the queued Entry keeps its own copy of props don't mention the old names, so they need no edits.

The edge cases are all about name collisions. In the key builders, the local digest sits next to the call md5.digest(...). Java keeps method and variable names in separate namespaces, so that's fine, but I'll double-check nothing else in scope is called digest or base64. In the download method, I have to make sure no other variable or field named fos is visible. That method already has cos and os, and os is used alongside the file stream in CopyFile.copy. Mixing those up would silently change where bytes go. In the size reader, line must not shadow anything used later in the same method.

Because these are parameter and local names, nothing outside the class can depend on them. Callers pass setCache arguments by position, so no call sites need to change. I'll still grep for maxSizeMinutes in case it shows up in docs or configuration comments elsewhere.

For testing, behaviour must be unchanged, so the existing suite should pass as-is. A focused test worth pinning down checks the cache key output. It should be 22 characters, with no '/' or '+' after the replacements, and stable for the same inputs. That confirms the renamed digest/base64 flow still produces the same keys. A second test would check that the look-ahead path leaves props' "in" value as the caller passed it. A third would check that setCache with zero or a negative size schedules no reaper.